When a background group is copied twice in quick succession, both copies can be given the same group and background ids because the ids come from the current millisecond. The copies then collide or overwrite each other. Each copy needs distinct, non-overlapping ids, however fast the copies are made.

Today copyGroup seeds bgId, adId and groupId from System.currentTimeMillis() and then counts up from there. The group takes t+1 and the backgrounds take t+2, t+3 and so on. If a second copy starts within the same millisecond, or within the span of ids the first copy already used, it reuses the same ids. copyBgBindData is then keyed on a duplicate id. The clock alone is not a unique source when a group holds several backgrounds.

I'll keep a lastCopyId field on the activity. The starting point becomes the larger of the current time and lastCopyId + 1. After the copy loop, I store the larger of bgId and adId. The next copy then starts beyond every id this one handed out, and the existing id scheme stays as it is. The field lives only as long as the activity, so this covers rapid repeated copies within one session, not collisions across restarts. A test should copy the same group twice with the clock fixed and check that the two id sets don't overlap.